Picking a phone contact is broken: after the user confirms the contact-permission dialog, the system contact picker should open. The dialog's confirm and result paths still call an unclear method, `Contact.x`, instead of the contact feature's entry point. Users need confirmation to open the picker exactly once.

Today `ContactDialogAction` dismisses the dialog in two places and then calls `Contact.x(contact, activity, callback)`. One is `onConfirm`. The other is the result path, which runs only when `isSystemDialog` is set and the dialog is still showing. `Contact` now exposes a static `doRequest(Contact, Activity, ActionRequest)`. It sends `Response.ERROR` through the request's callback when there is no hybrid manager, and otherwise sets `requesting` and opens the picker. I'll point both call sites at `doRequest` and fix the comment that names the old method. I need to check that the `callback` field really holds the `ActionRequest` the method expects.

The `isShowing` guard stays, and it is what keeps a second confirm after dismissal from calling `doRequest` again. `ContactRequestTask` also changes: it should call `doRequest` only when no pick is pending, and otherwise answer with code 205 through `callback.callback`. Tests should check four things: two confirms lead to one `doRequest`; the result path does nothing when the dialog is not a system dialog; a pending pick gets 205; and a missing hybrid manager gets an error response.